The POI details base fragment no longer lines up with its collaborators. It declares an abstract getDetailsParams() that really returns an adapter, and it observes shareTextEvent on the view model, which the view model no longer exposes under that name. Subclasses and the view model need to agree with the fragment again so that the details screen compiles and the share action still works.

Today BindingViewModelFragment asks subclasses for getDetailsParams(), which returns a PoiDetailsAdapter. bindViewModel passes that result as data binding variable 1, alongside deleteButtonDecoration and a false flag. observeShareEvents observes viewModel.shareTextEvent and hands each value to shareText. The abstract name is misleading: it produces an adapter, not parameters. The share stream also has to match what the view model now calls it, which is probably messageStream, since nearby view models are getting similar renames. I will rename the abstract method to createAdapter() and change the observer to messageStream, keeping the shareText call as it is.

Every concrete subclass that overrides getDetailsParams() has to be renamed too, or the build breaks. I still need to check that messageStream carries the same text payload that shareTextEvent did. The binding variable ids stay unchanged. A test should check that share text emitted on the view model reaches shareText, and that the adapter from createAdapter() is bound as variable 1.